The generated GraphQL mutation for setting the billing address on a cart in the `za` package does not build against the Apollo runtime and okio. It imports types such as `ResponseField`, `ScalarTypeAdapters`, `BufferedSource` and the marshallers from short packages like `api`, `bytes` and `mapping`, and pulls `newRecordOf` from the analytics package. It should compile and run against the real Apollo and okio types, like the other regional mutations, so the GraphQL module builds as a whole.

Right now `SetBillingAddressOnCartMutation` imports its building blocks from packages with unclear names: `api` for the field, response and operation types, `bytes` for `BufferedSource` and `ByteString`, `composer`, `mapping`, `parser` and `text` for the composer, marshallers, parser and `StringUtils`. `newRecordOf` comes from `com.wellarix.data.analytics`. None of these line up with Apollo's `com.apollographql.apollo.api` classes or with okio. Renaming every reference in the class body would be noisy and easy to get wrong, so I'll import the real types under the names the body already uses. That means `ResponseField.Type as FieldType`, `Operation.Data as OperationData`, `Response as Response2`, `OperationRequestBodyComposer as RequestBodyComposer`, `SimpleOperationResponseParser as ResponseParser` and `QueryDocumentMinifier as StringUtils`. The byte types come straight from okio, and `newRecordOf` comes from `com.wellarix.graphql`, with a wildcard import of that package for shared helpers.

`Operation2` stays in `api` for now. It is probably a project-local interface, and where it lives still needs a look. The aliases only hold if the calls in the body match the real signatures. So I need to check what `StringUtils` and `ResponseParser` are called with against `QueryDocumentMinifier` and `SimpleOperationResponseParser`. The same import switch is needed in the sibling mutations under `sa`, `kw` and `ae`, and in the other `za` ones. A test should compile the module, compose a request body for this mutation, and parse a sample response into its data class.